The IMA video ad player no longer lines up with the playback and lifecycle APIs it depends on. The player controller, the playback controls, the event listener interface and the lifecycle type now use clearer, descriptive method names and a different package for the listener, while this class still calls and overrides the old ones. As a result it does not build, and its callbacks would not override the interface methods. The ad player should work with the current APIs and keep exactly the same behaviour for starting, pausing, resetting and reacting to player state.

Right now ImaVideoAdPlayer is written against an older surface. It imports PlayerEventListener from the listeners package. It registers its lifecycle observer through a method on the lifecycle whose one-letter name is unclear. On the controller it calls getActivePlayer, stopActive, createPlayer and getCurrentUrl. On the returned PlaybackControls it calls setPlaying and getEvents().addListener. As a listener it overrides onPlayerReady and onStateChanged. The APIs have been renamed in the related code. The same lifecycle registration in AdsLoaderManager, JWPlayerView and PlayerHost is becoming addObserver. So this class has to follow, or its calls won't resolve and its @Override annotations will fail.

The fix is a straight rename and nothing else. I'll import PlayerEventListener from playback. The lifecycle observer gets registered with addObserver. In startPlayback and resetState the controller calls become getPlaybackControls, release(true) and load with the same nine arguments in the same order. The listener registration goes through getListenerRegistry().addPlayerEventListener(this). Play and pause go through setPlayWhenReady(true/false). The pause-guard URL lookup becomes getMediaUrl. The two overrides become onRenderedFirstFrame and onPlayerStateChanged, keeping the (int state, boolean autoPlay) signature.

I could keep thin wrapper methods under the old names so this class stays untouched. I'd rather not. That would leave two names for every operation and hide which one callers should use. The other files are already moving to the new names, so this class should match them directly.

The conditions must carry over unchanged. In startPlayback the existing controls are released before loading only when the controller reports non-null controls. Volume is still driven by playerConfig.isPlaying(), and listener registration still happens only when load returns non-null. In resetState the controller is released, and mediaPlayer nulled, only when the controller's current controls are this exact mediaPlayer. Another player's media must not be torn down. The pause path still checks that currentUrl is non-null and TextUtils.equals the controller's media URL before pausing. onPlayerStateChanged keeps the early return that stops the position worker when state is 2. The first-frame override keeps its empty body. I'm assuming the renamed callbacks fire at the same moments as the old ones did. That probably holds, but I should confirm it in the listener interface.

Beyond this class, anything else implementing PlayerEventListener or calling these controller methods needs the same treatment. ImaAdsController, ImaAdEventReporter and CleanupTask are already changing alongside. I'll search the project for leftover references to the old names and the old listeners package so nothing is left half-migrated.

A test should pin down behaviour rather than names. After startPlayback, the ad player should be registered as a player event listener, and the controls should receive a volume of 0 or 1 matching the config. A state change with value 2 should stop the position worker. A reset while the controller holds a different player should not release it. A pause request while the controller plays a different URL should leave playback running, and a matching URL should set play-when-ready to false.